The work task list misbehaves when the label configuration for an entry is incomplete or malformed. If parsing one entry's configuration fails partway, every later row picks up the wrong label set, or the list crashes when looking it up. If the configured slot numbers skip a number, the row crashes instead of showing the rest. Recycled rows can also keep bottom label groups from a previous row that has more slots. Each row should show exactly the slots its own configuration defines, leave gaps empty, and never inherit labels or visibility from another row.

Right now the parsing step adds one slot map to mKeys only when an entry's try block runs to completion. Each JSON row stores its source entry index under "positions", and parseView uses that index to look up the slot map in mKeys. If any entry throws, the catch block only logs the error. From then on, mKeys is shorter than the list of entries, so every later index points at the map of a different entry, or past the end of the list. The result is wrong labels or a crash, and the cause is far away from the bad entry.

The smallest way to keep the indices lined up is for the catch block to add mobLables, the map being built for that entry. That way there is exactly one map per entry, even if it is only partly filled. Skipping the failed entry's rows would need more changes to how "positions" is computed, and a partial map is still useful. One thing I still need to check is whether anything in the try block can throw after the normal mKeys.add. If it can, a single entry would end up with two maps. I also need to confirm that mobLables is a fresh map for each entry and not one shared map.

A partly filled map leads to the second problem. The rendering loop reads slots 1 to moduleSize and assumes the numbers are consecutive. When a slot is missing, mHashmap.get(i+1) returns null and indexing it with [0] throws. I will check for the missing slot first. For the top three slots I clear the text. For a bottom slot I hide its three views, starting at txViewBom[(i-3)*3]. Then I move on to the next slot. This keeps every other slot where the configuration put it, which is better than packing the remaining slots together.

Once bottom groups can be hidden, a recycled view might still have a group hidden from an earlier row. So whenever a bottom slot has data, I set its three views back to visible. Groups past moduleSize have the opposite problem: they keep the text and visibility of whatever row used the view before. After the loop, I hide every bottom group from index max(moduleSize, 3) up to 6. The existing special case for moduleSize == 5 can stay as it is. It overlaps with this new rule but does not conflict with it, and I will update its comment.

Tests should cover several cases. An entry whose parsing throws must still leave the entries after it paired with their own labels. A map with a gap in its slot numbers must render without crashing, with an empty place where the missing slot is. A view first bound to a six-slot row and then reused for a four-slot row must show only the first bottom group. The reverse case must work too: a view first bound to a short row and then reused for a full row must show all three bottom groups.